The text-editing screen and the classes around it are hard to read because of unclear names. Constructor parameters are called things like `ima` and `colors2`. Catch variables are named `unused2` and `unused4`. The text preview exposes `setUpdatedrawnow`, which says nothing about what it controls. Some types are written with their full package path even though the short name works. BorderedView has `setTxcolorpos`/`getTxcolorpos`. Several activities and the notification receiver use scrambled local names. I want these renamed to say what they mean, with no change in behaviour, so that later work on this code is less error-prone.

This activity wires several RecyclerView adapters: background images, background colours, shadow colours, text colours and gradients. Each stores a palette array passed in through its constructor. The parameter names (`ima`, `colors2`) say nothing on their own. The adapters' catch blocks name the swallowed exception `unused2` or `unused4`, although nothing else in scope forces a distinct name. Elsewhere in the same file the convention is already `ignored`, so I'll use that everywhere. The constructor parameters get the same names as the fields they fill, with `this.` separating the two.

The more important name is the preview's `setUpdatedrawnow`. In the text helper it only assigns the `redrawPending` field, and its parameter is named `yup`. Callers pass true after a plain text or alpha refresh or after clearing the shader. They pass false right before setting a shadow or gradient on the preview. The field name already describes the concept, so I'll rename the setter to `setRedrawPending` and name its parameter after the field. Renaming the field instead would make the sense of the flag inverted or vague, so the field stays as it is. `setShadow(int si, int sr)` gets `color` and `radius`, which match the fields it writes.

This is a public method rename, so every caller has to move with it. In this activity that covers: the gradient adapter's click handler, the refresh after the keyboard panel, the shader reset, the shadow application, the gradient reapplied from `gradientPos`, the alpha seek bar, and both branches of the shadow seek bar. BorderedView also calls it when it restores text state, passing `getShadowColor() == 0 && gradientPos < 0`. I'll check that no other class calls the old name. If one does and is missed, the build fails, so the compiler will catch it. While in BorderedView I'll rename `setTxcolorpos`/`getTxcolorpos` to `setTextColorPos`/`getTextColorPos`, which matches the `textInfo` methods they delegate to. The background activity's text-colour seek bar and border-selection code are the callers I need to update there.

The three colour-picked listeners implement `yuku.ambilwarna.AmbilWarnaDialog.OnAmbilWarnaListener` with the full package path. The same file already constructs `AmbilWarnaDialog` by its short name, so the import already exists and the short form resolves to the same type. The same goes for `android.widget.AdapterView.OnItemClickListener` on the font grid: `AdapterView<?>` is already used unqualified in `onItemClick`.

The other files get plain local renames of the same kind. In the notification receiver, `sharedprf`, `ed` and `stp` become `prefs`, `editor` and `stopEndDate`, and `intRandom` becomes `notificationId`. In the image-loader setup, the `builder2`/`conf` pair gets clearer names. The grid gets a clearer name too. In the splash activity, I'll take care with the calendar. It currently creates `stopcalnde` and then aliases it as `calendar`, the same object, before moving it to 09:00. Creating it once as `calendar` keeps that behaviour exactly: the date is formatted first, then the time is set on the same instance. Making a copy would look tidier but would be a change in behaviour, so I won't.

No logic moves in any of this. Every preference key and string literal such as "stopendate" and "dialogpref" stays untouched, and so does each boolean passed to the renamed setter. A compile is the main check. A useful test would make sure the preview's `redrawPending` ends up with the same value as before after a shadow, gradient or alpha change. A second test would cover BorderedView's restore path: with no shadow colour and no gradient it should still set the flag to true.